The download callback has to keep compiling after the app-context accessor on MyApp goes away. It should also accept completion callbacks that return a value, like the lazy-provider style lambdas used elsewhere. Download and cache behaviour must stay exactly the same.

FileDownloadCallback reaches the application context through MyApp.AppContext.getAppContext() to work out the cache root. That nested accessor is being replaced across the project; ImageUtils and LazyProvider2 are switching to AppContext.get(). This class has to follow, or it stops compiling. The callback parameter is typed () -> Unit. Call sites that pass something shaped like LazyProvider2, which implements () -> Any?, cannot hand it over directly. I am widening the type to () -> Any?. The class only invokes the callback and discards the result, so a Unit-returning lambda still fits and the behaviour is the same.

Elsewhere, CloudResourceManager now exposes instance and its running flags as fields. I still need to check each call site that builds a FileDownloadCallback and confirm its lambda compiles against the new type. A test should check two things. onFailure must still send MSG_FAILED and invoke the callback. A successful response must still create the cache directory under dirName when it is missing.